Saving an edited profile only shows a toast with the server's result text, even on failure. The session keeps the old name, email and picture, so the drawer goes on showing stale details. Saving should keep the saved details in the session and show the server's result in a dialog. Tests must be able to read that dialog message across all test areas.

Today the profile save in Activity_EditProfile shows the server's "result" as a toast whatever it says, and ProfileTest's save helper waits for a "success" toast. The editor is moving to a result dialog backed by CustomDialogClass, and the listener will probably update the session. So the profile tests need to read a dialog's message_tv the way the start-flow tests already do. The dialogMessage helper lives in StartTestBase, but ProfileTest extends ProfileAreaBase, not StartTestBase. I'm moving the helper up into AppTestBase, the shared parent, and making it public static rather than package-private. That is simpler than copying it, and it keeps the StartTestBase callers working unchanged, which probably still inherit it. AppTestBase then needs the TextView and ShadowDialog imports.

The helper waits, through the existing waitUntil, for a latest dialog that is showing and has message_tv, then returns that view's text. It relies on waitUntil failing after its timeout if no dialog appears. The test should check several things. "Successfully updated" closes the editor once the positive button is tapped. The session and the drawer name show the new name. A token that has been removed gives "Invalid token".